The presentation and session detail screens are named as if they were confirm-dialog roles, and the chat room carries the name of a session detail screen. Anyone reading callers like the person screen is misled. The classes should be named for what they are, with no change in behaviour.

Right now, clicking a presentation on the person screen calls ConfirmDialogListener.newInstance(eventId). Clicking a session calls ConfirmDialogHost.newInstance(sessionId, containerId). Both go through FragmentChangeListener.changeFragment into containerId with tag "Child", and nothing happens if the activity doesn't implement the listener. These are the concrete detail fragments, not dialog interfaces. I am renaming them to PresentationDetailFragment and SessionDetailFragment, and leaving the arguments, container and tag exactly as they are. SessionDetailFragment is currently the chat room, so that class has to become ChatRoomFragment first to free the name.

Every caller needs the same rename. That covers AgendaDayFragment, the search activity, OngoingFragment, the shared detail base's doc comment, and AddToCalendarDialog, whose instanceof dispatch then checks the concrete classes. The imports in this file still need a check. A test should confirm that person-screen clicks open the right fragment types with the same ids and container, and that the renamed chat room still sends messages.